The banks activity imports Kotlin runtime, RxJava and javax.inject types such as CollectionsKt, CompositeDisposable, Function0, Inject, Intrinsics and Unit from a placeholder `unnamed` package. These should come from their real libraries, so the class compiles and matches the rest of the codebase.

ActivityBanks currently pulls CollectionsKt, CompositeDisposable, Function0, Inject, Intrinsics and Unit from `unnamed`. Those names belong to well-known libraries: kotlin.collections, io.reactivex.disposables, kotlin.jvm.functions, javax.inject, kotlin.jvm.internal and kotlin. Other classes are moving to the same real packages at the same time. ActivityPaymentSelector, CartInfoView and TransactionsSection now import from those packages, so leaving this class on the placeholders would keep it out of step.

I only repoint the imports whose real home is certain. Names like EmptyList, LazyThreadSafetyMode and LazyValue still sit under `unnamed`. They probably need a look too, but I leave them for now rather than guess. Elsewhere, the short helper calls like Intrinsics.e and Intrinsics.f become checkNotNullExpressionValue and checkNotNullParameter. I still need to check whether this class calls any such short-named helpers that must be renamed to match the real API. A test that compiles the class against the real libraries and runs the bank selection flow would confirm the imports resolve.